The binding classes do not agree on where the custom view types live. Some import CheckableTextView, IgnoreTouchConstraintLayout, TextView and ImageButton from a `widget` package, others from a `views` package. The controls base binding still uses the `widget` names in its imports, fields and constructor, while at least one subclass that passes views into it uses `v.*` casts. The bindings cannot compile against a single set of view classes. I want every binding, this base included, to refer to one consistent package for these custom views, so that subclasses and their base line up again.

Today the controls base binding, ControlsBaseBinding2, imports CheckableTextView, IgnoreTouchConstraintLayout and TextView from `widget`. It declares moreButton, settingsButton, navButtonLeft and navButtonRight with the fully qualified type `widget.ImageButton`, and its constructor signature uses the same types. The mini player sw480dp binding is being moved to extend this class, and it casts its bindings to `v.ImageButton`, `v.CheckableTextView` and the other `v.*` types. If the base keeps `widget.*`, the super call won't match. Other bindings in the project are moving from `widget` and `views` to `v` as well, so the package name `v` is evidently where these view classes belong.

The fix is mechanical. I'm switching the three imports to `v`, and changing every `widget.ImageButton` occurrence to `v.ImageButton` in both the field declarations and the constructor parameters. The plain `ImageButton` used for backButton and closeButton is a different type, probably android.widget.ImageButton given the other imports, and I'm leaving it alone. That is why the custom button must stay fully qualified and not become an import: importing `v.ImageButton` would collide with it. Adding a type alias or an adapter subclass isn't worth it; a direct rename keeps field and parameter types identical to what the subclasses cast to.

The same rename has to happen across the sibling base and concrete bindings, including those still on `views`. Some of those files also swap the custom text setters for TextViewBindingAdapter, and BroadcastUserBinding now extends ViewDataBinding. I still need to check that nothing else in the project references `widget.ImageButton` or `views.*`, and that layouts inflate the `v` classes. The real test is a clean compile. Beyond that, a binding inflation test for the mini player sw480dp layout should confirm the casts succeed, so no ClassCastException is thrown at runtime, and that the four buttons are non-null.